MapBindingsModule, the Dagger module that binds BoundingBoxCalculatorApi, still refers to the two calculator implementations through the imports app.gallaro.GallaRoBoundingBoxCalculator and app.aldeza.AldeZaBoundingBoxCalculator. Those types no longer sit at those names, so the module no longer resolves and the DI graph cannot build. Both bindings should point at the calculators where they now live, keeping the same interface and binding methods, so the map feature compiles and injects again.

Right now the module binds BoundingBoxCalculatorApi twice. bindGallaRoBoundingBoxCalculator$impl_ProdGooglePlayRelease takes a GallaRoBoundingBoxCalculator, and bindAldeZaBoundingBoxCalculator$impl_ProdGooglePlayRelease takes an AldeZaBoundingBoxCalculator. Both are imported from app.gallaro and app.aldeza. As far as I understand, the implementations are now classes with the same simple name, BoundingBoxCalculator, in app.callaTec and aldeza. Two identically named types can't both be imported into one file, so I'll drop both imports and write each parameter with its fully qualified name. The parameter names, the method names and the API return type stay the same. The other imports, the managers and the TimeProvider, stay untouched. Other modules are getting similar package updates, for example PinModule and the recurring module import.

One thing bothers me. Dagger rejects two @Binds for the same key unless they carry a qualifier or multibinding annotation, and none is visible on either method. That was already the case before this change, so it probably comes from annotations I haven't looked at yet, and I still need to check. A good test is a Dagger compile of the component, plus a check that each binding resolves to the intended calculator and not the other one, since they now share a simple name.